Drawing while an undo or redo replay is still redrawing the canvas in the background can corrupt the picture. A stroke drawn during a replay may be partly painted over by the replay's background, or recorded in a state that disagrees with what is on screen; multi-colour and symmetry-line segments are especially affected. Separately, with vertical and horizontal mirroring both on, the fourth mirrored copy (and its outline) shows while drawing but disappears after an undo, redo or other replay. Touch drawing and replays should not interfere, and every mirrored copy should survive a replay.

Replays run on a worker thread and draw into the backing canvas under the static `drawLock`, a `ReentrantLock` shared by every `BrushView`. The touch path does not take that lock. `extendStroke` draws multi-colour and symmetry-line segments straight onto the canvas, and those segments are not drawn again when the stroke finishes. If a replay clears or repaints the canvas from history in between, those segments are lost. `finishStroke` closes the quad chain, draws the mirrored paths and records the stroke, and that can also interleave with a replay reading the history.

The existing lock is the fix the code already points to. I take `drawLock` for the whole body of both `extendStroke` and `finishStroke`, so a replay and a touch stroke run one at a time on the canvas and the history. I keep the lock's doc comment in step with this. Because the lock is reentrant, a nested call that already holds it does not deadlock. I take the lock once per touch event and do not add a second, view-local lock: the replay side already uses `drawLock`, and the task callbacks read it to decide whether to invalidate.

The mirroring bug is a condition mismatch. `finishStroke` treats `currentState.tempPath` as the fourth copy whenever `(mirrorVertical && mirrorHorizontal) || mirrorDiagonal`, and resets it under that condition. The code that records that path into `primaryStrokes`, both the main stroke and its outline copy, only checks `mirrorDiagonal`. So with vertical and horizontal mirroring on and diagonal off, the fourth copy is drawn but never stored, and a replay drops it. I make both recording checks use the same combined condition that `finishStroke` uses. Any other place that reads `tempPath` under only `mirrorDiagonal` still needs a look.

Tests should check two things. First, with vertical and horizontal mirroring on and diagonal off, the recorded history holds four copies, plus four outline copies when outlining is on, and a replay reproduces them. Second, a multi-colour or symmetry-line stroke drawn while a replay is running keeps all its segments once the replay ends.